The classes holding the orb presets (narrow, standard, wide) are called ChartTypes and ChartType. The names suggest chart kinds, not orb settings, and that misleads anyone reading the aspect or drawing code. Rename them so the name says what they hold. Behaviour must not change.

Right now MainActivity's initOrbPresets builds a ChartTypes instance only so that its static list and names array get filled. Other places read that state: the aspect calculator calls selectType to get orbLimits, the chart drawer labels the chart with names, and the preset buttons loop over types. Each element is a ChartType built from a preset number 1 to 3. The name ChartTypes hides the fact that these are orb presets, and the method name initOrbPresets already calls them that.

I'm doing a plain rename, ChartTypes to OrbPresets and ChartType to OrbPreset, with the members to match (presets, selectPreset). The logic stays as it is: index 3 still maps to preset 1, and the lookup is still cached by currentIndex starting at -1. In this file only the import and the constructor call in initOrbPresets need updating. Any other callers of the old names probably still need a look so everything compiles. A test should check that after initOrbPresets, names holds three entries and selectPreset returns the same orbLimits it returned before the rename.